Several public Lazy fields in ResourceAccessorsOne are declared with the raw `kotlin.Lazy` type, even though they hold string resources. Screens that read them get no type information: they need unchecked casts, and the compiler can't catch a mix-up with drawables. The fields screens actually use, such as continueLabel, continueWithCountLabel, interestLimitTitle and questionTitle, should expose their real element type.

Right now the "names the screens read these by" block in ResourceAccessorsOne declares every field as a bare `kotlin.Lazy` and assigns it one of the shared resourceN lazies. So continueLabel points at resource6, continueWithCountLabel at resource81, interestLimitTitle at resource10 and questionTitle at resource27. Callers get an Object out of getValue() and have to cast it. I'm parameterizing just these four as `Lazy<org.jetbrains.compose.resources.StringResource>`. The sibling accessor classes are being tightened the same way: StringResource for their string fields, DrawableResource in DrawableResources.

I'm not touching the resourceN fields themselves, and I'm not retyping every alias in the block. exitSignInTitle, the lazyMsTitle* entries and the price-change and period-unit fields stay raw for now. Assigning a raw Lazy to a parameterized field only gives an unchecked warning, so this stays a local edit. The risk is that one of those resourceN entries doesn't actually produce a StringResource. If it doesn't, callers that now skip the cast hit a ClassCastException later. I still need to check the factory cases behind 6, 81, 10 and 27. A test should resolve each of the four fields and assert that the value is a StringResource.